EditorGalleryJobsTest opens the editor's gallery picker and checks that picking a folder shows its photos. On Robolectric's default screen size the album list does not lay out its folder rows, so the test cannot reach the folders it needs. The screen should be tall enough for those rows to appear.

EditorGalleryJobsTest runs under Robolectric with native graphics and a @Config that only sets instrumentedPackages. With no qualifiers, the device uses Robolectric's default screen size. The album list puts external pickers and a date cluster above the folders. At that height the list probably fills its visible area before any folder rows are laid out. A lazily composed list never creates rows off screen, so the test cannot find or click a folder to open its photos.

Scrolling the list inside the test would also work, but it adds steps to every test here that have nothing to do with the behaviour under test. I would rather make the screen taller for the whole class by adding qualifiers = "h1000dp" to the existing @Config. I keep instrumentedPackages as it is. I will extend the class doc comment to say why the tall screen is needed, so no one later removes the qualifier as noise. The test assertions stay the same. The tests should then reach a folder row and show that folder's photos.